Renaming a column from the edit section screen can't be saved to the server today. The server-side columns client can list, reorder and delete columns, but it can't rename them. Users need a new column title to reach the server and the stored columns, and a failed save should take the screen's failure path.

RemoteApi2 wraps the Apollo client for a collection's columns. It fetches a page in board order, reorders a column after another, and deletes a column. Each call reads dataAssertNoErrors, so a response with errors throws and the SafeCaller reports it. Each call then returns whether the server echoed back the expected id. There is no rename, so the section edit save has no server call to rely on. I am adding renameColumn(columnId, title), which runs the UpdateColumn mutation. For success I compare the returned updateColumn title with the requested title rather than the id, because the title is what the caller needs confirmed. A null result counts as false.

The repository's updateSection calls this and updates the stored column only when the call returns true. The view model treats anything other than a true ServiceSuccess as a failure. The class doc should mention renaming. One thing to check: saveColumnEdit trims the title before it gets here, so the comparison is made against the trimmed text. Tests should cover three cases: a matching title returns true, a different or null title returns false, and a response with errors throws.